Stopping BLE plus Wi-Fi pairing in the search-and-config flow crashes the app when no result-polling loop was ever started in that session. This happens, for example, when only the tokenless path ran. Stopping pairing should always be harmless. When a polling loop is running, stopping must also cancel it for real, so that no further activation-result queries fire after the user or the flow has stopped. Both matter because this stop is called during normal teardown, and a crash or a stray late query there breaks the pairing screens.

In `stopBleWifiConfig` I currently stop the active manager and then call `mHandler.removeCallbacks(mLoopTask!!)`. `mLoopTask` is only given a value when `startLoopQueryResult` builds its polling task. Any model that never went down the token path still holds null there, so the `!!` throws during an ordinary stop. The fix for that is a null-safe removal that skips the call when no loop exists.

There is a second problem around the same field. `mLoopTask` is typed as a Kotlin function `() -> Unit`, and the task in `startLoopQueryResult` is a lambda. Passing a function-typed value where a `Runnable` is expected probably makes Kotlin wrap it in a new `Runnable` at each call site. If so, the object given to `removeCallbacks` is not the one that was posted, and the cancel silently does nothing. Declaring the field as `Runnable?` and building the task with `Runnable { ... }` means posting and removing use the same instance. That is better than keeping the lambda and remembering a separate wrapper, because nothing can drift between the two. The timeout check inside `onFailure` keeps its current comparison against `mStartTime`.

Some other edits in this file only follow API shapes in code it calls. I read the home id as `ActivatorContext.homeId`, and the error codes as `TyDeviceActiveErrorCode.SUB_DEV_OVER_LIMIT.errorCode` and `TIMEOUT.errorCode`, as the use case already does with `INVALID_PARAMETER.errorCode`. I should confirm those accessors are exposed as properties where they are defined. I also need to check that every place that posts `mLoopTask` still compiles against the `Runnable` type, and probably re-posts the same instance rather than a fresh lambda.

A test should cover three things. First, calling `stopBleWifiConfig` on a fresh model, with no loop started, must not throw. Second, after `startLoopQueryResult` posts the task, stopping must remove it so that `loopQueryActiveResultByToken` is not called again. Third, calling stop twice in a row must be harmless.